Several shared APIs that the item detail screen depends on are being reshaped into more idiomatic Kotlin. The metro manager, the adapters' item setter, the currency formatter accessor, and the item's "my trip" and "my hotel" checks are all affected. The detail screen must build against the new shapes and keep behaving exactly as it does today. That means the same add-to-trip and favourite handling, the same hotel routing, at most three nearby metro stops, and the same price text. It also has to cope properly with a metro that may now be missing.

Today the detail fragment calls APIs in shapes that are going away. It reads `item.isMyTripItem` and `item.isMyHotelItem` as properties. It asks `metroManager.getMetro()`, calls `adapter.setItems(nearbyMetroList)` and formats prices through `CurrencyUtils.getCurrencyFormatter()`. The `MetroManager` interface is changing from `fun getMetro(): Metro` to a nullable `val metro: Metro?`. The existing `?: return` in the metro section was effectively dead against a non-null return type. With the nullable property it becomes the real guard. Because `metroContainer` is hidden first, a missing metro still leaves the section hidden.

I am keeping every call site a one-for-one substitution and adding no logic. The "my trip" and "my hotel" checks become explicit calls, `isMyTripItem()` and `isMyHotelItem()`, in three places: the add-to-trip/my-trip layout toggle, the `is_favorite` value passed to the previous back-stack entry, and the hotel-versus-items notification branch. `isRouteItem` stays a property, so I leave it alone. The adapter's items become a property assignment, and the currency formatter is read as a property. I considered keeping Java-style getter wrappers so callers would not change. I rejected that because it would leave two ways to reach the same thing, and the other screens are migrating the same way. `PackingEssentialsFragment` and `ExportTripFragment` both switch to `adapter.items =`. `ExportTripFragment` also needs an explicit `State.Loading -> Unit` branch, probably because its `when` must now be exhaustive.

Edge cases to check: a null item must still route to SHOW_ITEMS. The try/catch around `findNavController()` must still swallow the IllegalStateException outside a NavHost. Tests should pin down four things: when the metro manager returns null, the metro container stays hidden; at most three stops reach the adapter; a null ticket price leaves `textPrice` invisible; and `is_favorite` reflects `isMyTripItem()`.